In the seckill list, rows whose adapter viewType is not 1, 2 or 5 show the wrong price and cover. They repeat whatever book was bound earlier, and they can crash if nothing was bound yet. Every row should show its own item's price and cover whatever the type. The layout choice should also reach RecyclerView as a proper view type, so views are created and recycled consistently.

Right now onBindViewHolder assigns lastBook only inside the viewType 1, 2 and 5 branches. The shared code after them still reads lastBook for the price and the Glide cover load. For any other viewType, that data is left over from an earlier bind, or lastBook is null on the first bind and the call throws. The fix is to set lastBook from books.get(position) at the top of the bind, before the branches. I leave the branch assignments alone; they become redundant but do no harm. I could instead add an else branch, but setting it once up front covers every type and any future one.

onCreateViewHolder also reads the field this.viewType and ignores the viewType argument. That works, but RecyclerView's idea of view types is out of step with the layouts it gets. So I override getItemViewType to return the adapter-wide viewType and make onCreateViewHolder use the argument. Every row still gets the same layout: book when the type is 1, course otherwise. Pooled views now also match their type. A test should bind an adapter with a viewType such as 3 and check each row's price and cover come from its own position, including the first bind. It should also check that getItemViewType equals the configured type and that type 1 inflates the book layout.